On the contract applicant screen, tapping an applicant should be blocked with a toast when a Seoul childcare contract's applicant is suspended (approvalStatus 1) or in approvalStatus 2. Today the check uses the contract info the screen was opened with. If the status changes after the screen refreshes its data, taps still follow the outdated status: a newly suspended applicant can still be acted on, and a lifted block keeps showing the toast. The check should use the current data.

The item click listener in ContractApplicantInfoActivity ignores taps while `viewModel.isFetching()` is true. Otherwise it branches in a `when`. A negative cscidx only broadcasts a refresh. After that come two branches that read `contractInfo.isSeoulContract` and `contractInfo.seoulChildcareApplicantInfo?.approvalStatus` to decide whether to show a toast instead of acting. `contractInfo` is probably the value the activity received at launch. The view model keeps `candidateApplicantInfo`, which probably holds a fresher `contractInfo` after each fetch. So the approval-status gate is evaluated against data that can be out of date.

My plan is to resolve the contract info once at the top of the lambda: `viewModel.candidateApplicantInfo.value?.contractInfo`, falling back to `contractInfo` when the LiveData has no value yet or its contract info is null. That way the first tap before any load still behaves as it does now. Then both status branches and the toast's inner `when` read from that local value. I prefer one local read over replacing `contractInfo` everywhere, because it keeps a single consistent snapshot for the whole tap and the fallback stays in one place. The other branches don't look at these fields, so they don't need to change. A test should confirm two things: with the view model holding approvalStatus 1 while the launch data says otherwise, a tap shows "사용 정지된 사용자예요.", and with no view-model value the launch data still decides.